The free-apply confirm dialog's handlers call unclearly named dialog methods, and its apply button always opens the requirement reading. I want the handlers to use the popup library's ordinary close and close-then-run calls. Whoever opens the dialog should decide what apply does, so other screens can reuse it.

Right now `FreeApplyConfirmBinder` uses `kind` to choose a handler. A view click calls `dialog.b()`. A click on the `AppCompatTextView` calls `dialog.c { DialogActions.readRequirement(dialog.getContext()) }`, which fixes the apply behaviour inside the binder. The drawable branch reads `dialog.mBinding` twice to resize `ivApplyConfirmBg` so it keeps the drawable's aspect ratio. The names `b`, `c` and `mBinding` are unclear. `FreeApplyBinder` has the same setup, so I'll move both together and keep them matching.

Close becomes `dismiss()`, and binding access becomes `dialog.binding`. For apply, I won't keep calling `DialogActions`. I'll use `dismissWith` to run an optional listener on the dialog once it has closed. If no listener is set, apply only closes the dialog. I still need to check that the dialog class has `listener` and `binding` and that every caller sets the listener. The height math stays the same. Tests should check that apply closes the dialog and then calls the listener once, that a missing listener does not crash, and that the resized height still keeps the drawable's ratio.